The shared database handle that TaggedDelegate builds in its Context constructor, and that deleteRows reads back, still uses the old holder class and the old database-name lookup. The rest of the project now uses a multi-purpose handler with a shared instance and a dedicated POI database name. This file should follow the same convention, so that every caller uses one shared handler for the POI database. Today it risks opening a second, differently named database or failing to compile against the renamed classes.

Right now the Context constructor of TaggedDelegate locks on the DatabaseHolder class. If DatabaseHolder.instance is null, it builds a DatabaseHolder(0, false) and a DatabaseUpgradeHelper, passing the application context, GuidePaths.databaseName(context), a version value from 20 to 30, and the context. It attaches the helper as the holder's target, publishes the holder, and then stores it in this delegate's target. deleteRows later casts target back to DatabaseHolder to reach the writable database. The wider project is moving this role to MultiHandler with a sharedInstance field, and the database name to GuidePaths.getPoiDbName. Both sites here therefore need to move together.

I will keep the structure as it is and change only the names. I lock on MultiHandler, check and publish MultiHandler.sharedInstance, and construct MultiHandler(0, false). The order stays the same: the helper is still assigned to target before the instance is published, so no thread ever sees a handler without its helper. I am not adding double-checked locking or a lazy property, because the existing synchronized block already gives the single-construction guarantee and changing it is out of scope. The cast in deleteRows must change to MultiHandler as well. If it does not, it will throw a ClassCastException at runtime once target holds the new type. The comment above the lock still says DatabaseHolder, and I should update it to match.

Other casts of target elsewhere in this class probably need the same change, so I still need to search the file for them. A test should show two things. First, constructing several delegates concurrently yields one MultiHandler.sharedInstance whose target is a DatabaseUpgradeHelper. Second, deleteRows works against that handler and returns false when nothing matches.